Several names in the code say the wrong thing. The SD card check is called a generic "stored value" check, the queue adapter's "reload" only saves the queue, and the tag writer sits in AppState under the name "library". Rename them to match what they do, so callers are not misled, with no change in behaviour.

In MainFragment's menu_edit_tag branch, tag editing goes ahead when FileUtils.canWriteAll passes. Otherwise it calls StorageChecks.hasStoredValue and shows showSdCardHelp when that returns false. That method reads the string under AppState.sdCardPermittedKey and treats null or empty as absent, so it really asks whether SD card access has been granted. I rename it to hasSdCardPermission, update its doc comment, and reword the comment at the call site. I leave the logic, and the duplicated TagEditTask branches, as they are.

In the same pass, SongsQueueAdapter.reloadQueue only calls queue.saveQueue, so it becomes saveQueue. The ItemTouchCallback comment is also wrong: it says the list is made to match the stored order, when the stored order is made to match the list. AppState's library field, getter and setter become tagWriter, and TagEditorActivity and both TagEditorService bind paths are updated to match. I still need a project-wide search for any other callers of the old names. Tests should confirm that an empty or missing key still leads to the help dialog.